The loyalty data synchronizer tests show that offers and points are stored and that a redemption is followed. Nothing pins down how long a synced balance stays fresh before it is synced again, or that invalidating an account forces a new sync. The six-minute window depends on the app's clock, so a quiet change to the cutoff or its comparison could cause extra backend calls or stale points, and no test would catch it. I want a test that fixes the exact boundary and the effect of invalidation, driven by a clock the test controls.

The current test builds everything inline. It gets the application and a StringEncryptorImpl from the stage's platform, takes the clock from the app component's getTimeProvider, creates the StoredOfferRepository, SyncedOfferRepository and BalanceSyncRepository, then builds the LoyaltyDataSynchronizer through Companion.create with a GetDataClient, plus a LoyaltyPayDataSourceImpl over the same three repositories. That works for one test, but the clock is the real time provider. So it cannot reach a time boundary. The only related check is that an unknown account makes hasBalance return true while the store returns null for it.

From that assertion, hasBalance appears to answer "does this account need a sync", not "is a balance held". The name is unclear, and I'll keep it in mind when I write the expectations. The new test expects hasBalance to be false right after refresh and true once the balance has gone stale or been invalidated. The freshness rule itself probably sits in BalanceSyncRepository, because that is the repository that takes the clock. I won't assume how it stores the timestamp. I'll pin the behaviour from outside.

To control time I'll pass in my own Clock. It has three methods, getTimeMillis, getTimestamp and getCurrentTime, and all three should read one mutable value so they never disagree. A one-element long array is the simplest way to let an anonymous class see changes to it. Every one of the three methods must answer from that value, not just getTimeMillis, in case the repository reads a different one.

The construction has to be shared, so I'll pull it into a build helper that takes the stage and a Clock. It returns the synchronizer and assigns the LoyaltyPayDataSourceImpl to a store field. The existing test keeps all its store assertions unchanged by passing the stage's time provider. A helper that returns a pair would be noisier in Java. Creating the repositories twice in one test would break sharing, because store and synchronizer must sit on the same repositories.

The edge case that matters is the boundary itself. After refresh I move the clock forward by exactly six minutes, and the balance must still count as fresh, so hasBalance is false. One more millisecond must make it stale. This fixes both the length of the window and that the comparison treats exactly six minutes as still fresh. If anyone moves the cutoff or flips the comparison, the test fails. After that, a second refresh must make the balance fresh again, and invalidate must make it stale again straight away, with no time passing, so invalidation is tested separately from expiry.

The test needs the stage to answer the refresh for "account-1" the way the first test relies on. I'll reuse the same account so no new stub is needed. The refresh with the fake clock probably runs against the same MwsStage setup. If the repositories keep their data in the Robolectric application between tests, each test still creates a fresh stage, so ordering shouldn't matter. I'll also add a short doc comment on each new method saying what it pins.